In the visit detail screen, the local variable holding the parsed shift status is named `scheduleType`, which misleads anyone reading the status switch into thinking it branches on a schedule kind. Rename it so the name matches the value it holds, with no change in behaviour.

When binding shift detail data, the fragment parses `data.getShiftStatus()` into an int, stores it as `scheduleType`, and switches on it to choose the subtitle text. For example, case 5 picks the canceled subtitle. The value is the shift status, not a schedule type, so the name invites confusion, all the more if a real schedule type concept exists elsewhere. Renaming the local to `shiftStatus` ties it directly to its getter and makes the case labels readable as status codes.

This is a pure rename of a method-local variable. I change the declaration and the switch expression. I still need to check the rest of the method for other uses of `scheduleType` so that it still compiles. Behaviour does not change. The `Integer.parseInt` call and its handling of a non-numeric status stay exactly as they are. I could replace the magic numbers with named constants too, but that is a separate change. Existing behaviour tests for the subtitle per status are enough. No new test is needed beyond confirming that the build succeeds.